The list adapters' view holders extend a base holder type named e_3 and override a bind method named e, and some Glide calls use short opaque names. Those names make the adapters hard to read and maintain. I want descriptive holder and bind-method names throughout.

Right now every list adapter's holder, CourseCatalogAdapter's CourseCatalogViewHolder among them, extends BaseAdapter<BaseAdapter<?>.e_3>.e_3 and overrides e(int position) to fill its views. Nobody can tell from those names what the type or method is for. Renaming the nested holder type to ViewHolder and the bind hook to onBindView makes each subclass say what it does. The catch is that BaseListAdapter already declares its own inner class called ViewHolder, so I rename that one to SimpleHolder first. That avoids a clash with the base type name.

The rename has to reach BaseAdapter itself, BaseListAdapter's generic bound, and every holder subclass together, or the overrides stop compiling. The @Override annotations will catch any holder that is missed. Any caller that constructs the old BaseListAdapter.ViewHolder still needs a look. Binding logic such as the free-watch visibility check stays as it is, so a compile is the main check. A quick test should confirm that rows still bind their name and brief.